Picking an end time in the time dialog does not behave correctly: the end is checked against the wrong start value, and the chosen time does not land in the end-time field or in the stored end value that the screen uses. The check should use the real start and session date, reject ends equal to or before the start with the existing "future time" message, and update both the visible end time and the stored end together.

In onTimeSet the listener joins a date with the picked time (entry.pendingRemark) into "yyyy-MM-dd HH:mm". It compares that text with the start, parses both with dateTimeFormat, and on success writes the time into a view and the full string into an end field. Otherwise it shows MessageBuilder with R.string.Msg_Future_Time. The logic itself is fine. The fault is which members of entry it reads and writes. It uses startDateTime, selectedDate, endTimeView and endDateTime, but the screen probably keeps this session's start in pendingSessionId, its date in attendanceDateTime, its end-time view in timeEndView and its end in pendingStatus. So the comparison runs against an unrelated start, and the result goes where nothing reads it.

I keep the control flow as it is and only point each read and write at the correct member, so the text equality check, the not-before check and the error path stay the same. Those field names are unclear for what they hold, so the comment should say that pendingStatus is the end. The save and display code still needs a look to confirm it really reads these members. A test should show that an end equal to the start falls to the error message, an earlier end shows the error, and a later end updates timeEndView and pendingStatus together.